Several Moshi adapter classes import Moshi's internal Util helper under unclear aliases such as `c` or `VisualizationItem2`. That makes calls like `c.unexpectedNull` or `VisualizationItem2.DEFAULT_CONSTRUCTOR_MARKER` hard to read and misleading, since `VisualizationItem2` sounds like a domain type. Util should be referred to by its real name, with parsing behaviour left exactly as it is.

In this adapter for ContactSupportAcknowledgementMessageActionMessageData, Util is imported as `c`. It is used in two places: `c.unexpectedNull` rejects a JSON null for "ready", and `c.DEFAULT_CONSTRUCTOR_MARKER` is passed when looking up the defaulting constructor. The alias buys nothing. A reader has to go back to the imports to learn that `c` means Moshi's Util. Sibling adapters have the same problem, and there the alias `VisualizationItem2` looks like a model class.

I'll import Util without an alias and replace every use of the alias with `Util`. Keeping a shorter alias, or importing the individual members, would be possible. Plain `Util` is clearest and matches how these helpers are normally written, so I'll use it the same way in each affected adapter: the message adapter, ConversationItemJsonAdapter and ConversationJsonAdapter. I need to make sure none of these files already imports or declares something else called `Util`, which would clash.

Behaviour does not change: the same helpers are called with the same arguments. Existing adapter tests should still pass unchanged. The cases worth pinning down are that a JSON null for "ready" still fails with the unexpected-null error, and that a missing defaulted key still goes through the defaulting constructor.